Several checkout and payment tests each repeat the same steps to reach the coupon picker on the order confirmation screen. They enable clicks, tap the coupon row, find the dialog fragment, wait for its list to fill, then reach into the dialog for views. The pay test with a coupon should stop copying this sequence, so that any change to how the picker opens is made in one place.

In PayTest's coupon payment test, I currently call StubServerRule.enableClicks(), click confirm.ll_look_coupon, and cast the fragment tagged "couponDialog" to a support DialogFragment. Then I wait until its dialog exists and couponRecyclerView has more than zero children, and I go through picker.getDialog() every time I need a view. CheckoutTest does the same thing. Since I am giving CheckoutTest a static couponPicker(confirm) helper that does exactly this and returns the ready Dialog, PayTest can call CheckoutTest.couponPicker(confirm) too. It then clicks the first child and the confirm button directly on that Dialog. The helper is package-private, so this only works if both classes share a package, which is worth checking.

The helper waits for getChildCount() > 0, which matches PayTest's old condition, so this test behaves the same. CheckoutTest's validity test used to wait for exactly one child. There I switch to the shared wait and then assert a count of 1, so the stricter check survives. After the move, the DialogFragment import in PayTest is unused and goes away, while android.app.Dialog is still needed. The test should still pin down that the applied coupon shows up in the order's couponFee.